The category list adapter in the main activity carries redundant casts and a bare numeric colour literal. These make the code noisier and hide its intent. The same kind of clutter appears in the sub-category and status screens. The goal is a cleanup that reads clearly and keeps the same behaviour: rows are still transparent, categories still bind and tap the same way, and quote text shows unchanged.

In the category adapter's constructor, `inflaterCat` is set from `LayoutInflater.from(activity)` and then immediately reassigned from `activity.getLayoutInflater()` with an explicit `(LayoutInflater)` cast. That method already returns a `LayoutInflater`, so the cast is noise. In `getView`, `CatList.get(position)` is cast to `Category`. Assuming the list is declared with that element type, which I probably should confirm, the cast can go too. Each new row is given `setBackgroundColor(0)`, and zero is transparent, so writing `Color.TRANSPARENT` says the same thing more plainly. That needs the `android.graphics.Color` import. I am leaving the double inflater assignment and the overwrite of the shared `item` field as they are, because this pass is about readability and not behaviour.

The sub-category adapter has the same `setBackgroundColor(0)` and needs the same replacement. It also wraps `getQuote()` in `String.valueOf`, as does the status pager. Removing those wrappers is only safe if the value is already a `String` or `CharSequence`, and that still needs checking. If it can be null, `setText` shows empty text rather than the word "null". A quick check should confirm that rows stay transparent and that quotes display and are selected as before.